The preferences of a document window have no way to set keyboard shortcuts. Users cannot see which keys are bound to the commands of the window's view, and cannot assign new ones from the preferences. Even where a shortcut is added, it is forgotten when the application restarts. I want a Shortcuts page in the preferences that lists each command of the window's view with its current key combinations and lets the user assign a shortcut. Assigned shortcuts should be kept with the other preferences and show up again after the application is reopened.

Today `DocumentWindow` builds its `PreferencesPanel` from pages such as Controllers, Locations and Plug-ins, and nothing in it touches shortcuts. The view's actions come from `views.get(0).getRegisteredActions()`, and each carries an `ActionDefinition` or null. The shortcut machinery, `ShortcutRegistry`, its targets and `KeyboardShortcutDialog`, works on `com.drarovan.ramona.core.Command` objects, not on actions. `ShortcutManager` only records added shortcuts in memory per target, so nothing survives a restart.

My plan is to add a "Shortcuts" page after Plug-ins. It gets one row per action that has a definition, with the label, the joined key combinations and an Assign button that opens a `KeyboardShortcutDialog` on the action's target. I skip actions that are already a `Command`; they probably manage their own shortcuts. To bridge to the registry, each action needs a core `Command` wrapper whose name is the definition's name, whose display name is the action's label, and whose execute triggers the action. The wrapper has to be made once per definition and cached in a map. If I built a fresh one every time, the registry would probably hand back a different target, and the shortcuts loaded or assigned earlier would be lost or duplicated. When the wrapper is first made, I seed its target from the stored keys.

For keeping the keys I follow the pattern `Preferences` already uses for `librarySettings` and `controllerManager`: a `keep(Properties, Runnable)` call on the application's `ShortcutManager`. When a shortcut is added, the manager rewrites, for every target it has recorded, the property "shortcuts." plus the command name, holding all of that target's keys one per line, and then runs the store callback. Reading them back splits on newlines. An empty or missing property must give an empty list rather than a list with one blank entry. Before `keep` has been called, both writing and reading should do nothing, so the manager still works when nothing is persisted. Writing all of a target's current shortcuts, not just the new one, keeps shortcuts that were seeded from storage.

The test needs to reach the dialog, so the window exposes the last one it opened. The test should open the preferences and go to the Shortcuts page, which is the sixth page. It presses Assign on the first row and checks the dialog title reads "Assign shortcut for " followed by the row's label. Then it enters Ctrl+Alt+K, accepts, and reopens the window against the same home. After reopening, the first row should show the same command and "Ctrl+Alt+K" as its keys.